UI classes still get their tagged "ui" loggers from the app's own io.obdavia Logger and LoggerFactory. Logging should move onto the log4j-based logger so everything goes through one backend, while each class keeps its "ui" tag and field declaration.

Right now DoorManageUsersListFragment, like the other UI classes, imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its static log field with LoggerFactory.getLogger(DoorManageUsersListFragment.class, "ui"). The need is to consolidate on org.apache.log4j. Doing that only means swapping the imports and the factory call. I'll use TaggedLogger.getLogger with the same class-and-tag arguments, and the field type becomes org.apache.log4j.Logger. The field stays public static final and keeps the name log. Any call sites using the Logger's methods should compile unchanged, as long as the log4j Logger offers the methods they call. I still need to check that.

This is a mechanical sweep, and it applies the same way to Java and Kotlin classes, including companion-object loggers. I'm keeping the "ui" tag everywhere so filtering by tag keeps working. The tag argument only works if TaggedLogger actually accepts a tag, which I'll confirm. Then I'll grep for remaining io.obdavia.LoggerFactory imports so no class is left out. A compile of the whole module is the real test, and I'll also check that log output still carries the "ui" tag.